Converting objects with JsonUtilities has several surprising failures. It remembers every object it has seen on a thread, so converting the same object again, or putting one object twice in a list, writes the later copies as null even when there is no cycle. toJSONArray on a Java array such as an int[] returns an empty array instead of the elements. When reading JSON, nested objects ignore the JSONSetting's custom formats, so a nested timestamp in a custom pattern can't be read. Only real reference cycles should become null, arrays should keep their elements and nesting, and nested objects should be read with the caller's setting.

Today JsonUtilities keeps a per-thread HashMap in invokePathMap. toJsonObject puts each object into it before reading its properties and never takes it out. Only ClearInvokePathMap empties it. So the map is really a "seen on this thread" set, not a path. Anything converted earlier on the thread, or met earlier in the same conversion, is written as null. That covers the second conversion of the same Order, and the second element of Arrays.asList(o, o) whose lead was already visited. Because it is a HashMap, two distinct objects that are equal by equals() also collide. A Map that contains itself breaks in a worse way: computing its hashCode recurses, so it probably never reaches the null output at all.

Telling callers to call ClearInvokePathMap before every top-level call is not enough. It fixes repeat conversions but not the duplicate-sibling case inside one call. So I'm changing the map to an IdentityHashMap and removing each object once its properties are written. The map then holds only the ancestors of the object being converted, which is exactly what a cycle check needs. Identity lookup never calls hashCode or equals, so the self-containing map can be detected and written as {"self":null}. ClearInvokePathMap stays, but only to recover after a conversion that threw partway and left its path in the map. I'll reword its comment to say that.

The array problem is a cast. toJSONArray checks isArray, which accepts Java arrays, but then casts the input to Collection for fromCollection. For an int[] that throws, the catch prints the trace, and an empty JSONArray comes back. Routing through fromObject handles Collections and arrays alike. On the reading side, when a property value is a JSONObject, toJavaObject calls the overload that builds a fresh JSONSetting. Passing jsonSetting through lets nested objects use the caller's calculators. For that to round-trip, DateFormatCalculator and TimestampFormatCalculator have to parse with the same pattern and locale they format with. Right now dateFormatObject ignores the locale and fails on a null pattern. Their own tests cover formatting and parsing back in both default and German-locale patterns.

For this test class I'm giving Order a parent property of its own type, so nested reading has something to aim at. The cycle tests need to pin four things. Converting the same object twice gives identical strings. A list holding one object twice does not contain "lead":null. A self-referencing map becomes {"self":null}. The existing repeat-conversion test through objectConvertToJson should also keep passing.

The array tests cover int[] through toJSONArray, through toJsonObject plus toJSONString, and as a map value. They also cover nesting under a filter: a list of lists of Orders next to an int[], filtered to id, should come out as [[{"id":"A1"}],[3]]. So the filter reaches objects inside the nested list, and plain arrays keep their values. I'll also pin that a JSON string passed to toJSONArray comes back as parsed, with the filter not dropping its keys. For reading, a parent with a "dd.MM.yyyy" timestamp under a matching TimestampFormatCalculator should yield 2009-01-23 00:00:00 on back.getParent().getCreated().